Several battle rules in the combatant code misbehave. With a percent bonus on current HP or MP, topping up stops short of the maximum. A healing or support skill always reports failure even after it takes effect. Bonuses meant for one kind of skill are matched on the wrong field. "All foes" targeting still picks up fallen foes. Timed statuses are applied with the wrong stack count. The HP/MP clamp when a status ends uses bare numbers instead of the stat names. Each fault skews combat outcomes, so all should follow the intended rules.

The clamp for current HP back-solves a stored base so that getStat returns the maximum once the bonus and percent are applied. Right now it stores baseMax * (100 - pct) / 100 - bonus. Subtracting a percentage is not the inverse of adding one. With max 240, pct 20 and bonus 10 it stores 182, which reads back at about 230, not 240. The inverse is baseMax * 100 / (100 + pct) - bonus, which gives 190 in that case. The MP clamp has the same formula and gets the same fix. Integer division still rounds down, so the result can fall a point under the maximum when the division is not exact, but it never goes over. A test with max 240 and pct 20 should show both HP and MP landing exactly on 240 after a large add.

The single-target skill routine declares a local hit, never assigns it, and returns hit == 1. So it always returns false, even after it records the effect entry and charges the cost. The effect clearly happened by that point, so returning true is the honest answer, and the unused local goes away. I still need to check what callers do with that result.

In the bonus lookup, the branch for skill-specific bonuses compares rows[j][4] to skill.extraBytes[0]. Column 4 is already the selector between bonuses[1] and the other slot, so a bonus only matches when the skill's type happens to equal that selector. The action type lives in column 2, so the comparison belongs there. The test status with 15 for action type 2 should then add to a type-2 skill. In resolveTargets case 5, the filter !isDead() || !isEscaped() admits any dead foe that has not escaped. It has to be && so only living, present foes remain.

For timed statuses, once the delay counter reaches 1, applySkillStats receives entry[1] as its third argument. The tick state for that slot is in data, and the stack count is probably data[1]. The removal side probably uses the same value, so passing data[1] makes putting a status on and taking it off symmetric. A test should show one stack of armour adding 4 once due and returning to 0 when it ends.

When a status touching a maximum ends, the code re-clamps via addHp(0) or addMp(0) only when attr is 2 or 5. I still need to check whether those literals match the MAX_HP and MAX_MP indices. Writing the names either way ties the check to the real stats. A test should raise max HP through a status, overfill HP, let the status expire, and expect HP back at 100.